In WxLoginActivity, the WeChat login flow sends the wrong configuration value alongside the auth code: it sends the mutable login state where the config identifier belongs. It also stores the returned user info through the old wallet-manager entry point. Login requests should carry the config id, and the user info should be set on the wallet manager, so the backend and wallet state stay consistent.

Right now the request built with HttpRequest.getWithUrl adds the WeChat code and then a second parameter taken from SdkManager.getInstance().getConfig().getMutableLoginState(). That parameter should identify the app configuration, so I will pass getConfig().getId() under the same decrypted key. The request shape, the callback and the code parameter stay as they are. In the later onSuccess handler, a non-null UserInfo goes to WalletManager.getInstance().saveUserInfo. I will switch this to setUserInfo, which is probably the current method for updating the wallet's user. The null guard stays, and the isWechatBound check that follows is unchanged.

Other files in the same effort are moving from older decryptor helpers to StringDecryptor, so this follows the current API and does not add a shim. I still need to check that getId never returns null before login, and that setUserInfo keeps whatever saving behaviour callers relied on. A test should check that the login request carries the config id and that a successful response updates the wallet's user info.